The schedule screen gives wrong results. Its dates come out one month late, because the month is passed in as 1 to 12 but used as if it were zero-based. Choosing the single-switch schedule crashes, because it reads from a schedule that was never computed. Both should work: correct dates, and a displayed schedule for one switch.

At present ScheduleOutput passes Month straight into calendar.set(Calendar.MONTH, ...). The comment there assumes senders pass it zero-based. Callers such as ManualCalc, which hands Day, Month, Year to Sunrise and Sunset, probably use 1 to 12, so every date is shifted one month forward. December would also roll into the next year. I'd rather not make every sender change its convention, so I'll subtract 1 at this single point and update the comment. I still need to check the other senders that start this activity to confirm they all pass 1 to 12.

The second bug is in the switches==1 branch. sched is declared null, and the branch then reads sched[0][0], which throws a NullPointerException. The old comment says only the two-switch choice fills sched. That branch needs to call sch.zeroSwitch() first. The cast through long is also wrong, because it throws away the fractional hours that the code turns into minutes. I'll read the double directly.

Tests should check that month 1 maps to January and month 12 to December in the same year. They should also check that a one-switch schedule with a time like 6.5 shows as 6:30.